The codebase has several interchangeable "ignore this error" handlers that do the same thing under different names. PollsActivity and the session refresh code each use a different one. I want a single shared handler for swallowed errors so call sites read consistently and duplicates can go away.

PollsActivity builds its poll API call as a SingleDoOnSuccess wrapped in a SingleDoOnError. Errors are routed through a ResultDispatcher that is built with IgnoreThrowableHandler2.INSTANCE and mode 7. SessionRefreshTask does the same job with NoOpErrorHandler3.INSTANCE passed through a FunctionAdapter2. These are separate singletons whose only purpose is to swallow a throwable, and the numbered suffixes don't say how they differ. I'm settling on IgnoreThrowableHandler as the one shared handler.

In PollsActivity this only changes the import and the singleton passed to ResultDispatcher. The constructor argument 7, the subscription stored in disposables and the success path all stay as they are. SessionRefreshTask moves to the same handler, and its comment should name it. I still need to check that IgnoreThrowableHandler fits the type ResultDispatcher expects, and look for any other users of the old handlers before removing them. A test should confirm that a failing poll call is silently ignored and that the activity doesn't crash.